The sdkClient request header is always sent as PROMOTER, and app-only behaviour like the logout menu item never turns on, because the build flavor is never actually checked. The APP build should identify itself as ATLAS and get its own behaviour, while the SDK build keeps its current behaviour.

In the network module's request builder, the header choice compares the literal "SDK" against "APP", ignoring case. That is always false, so every build sends sdkClient PROMOTER. The same hardcoded comparison appears in BaseFragment.logoutUser, in the logout item's visibility in MainActivity, in the logout observer, and in the back-handling that picks End or Start. So the APP flavor behaves exactly like SDK. The real discriminator is BuildConfig.FLAVOR, so I'm comparing that to "APP" with the same equals and case flag each site already used, and importing BuildConfig.

I'm keeping each condition as a direct flavor check rather than adding a shared helper, so every site stays easy to read. The comment in MainActivity that calls the comparison fixed and always false no longer holds, and it probably needs rewording. A test should assert sdkClient is ATLAS when the flavor is "APP" and PROMOTER otherwise. I also need to confirm that the flavor name really is "app" or "APP".